The appointment screen's `onActivityResult` decides whether it got a service-item or a time result by comparing `resultCode` against the bare numbers 1 and 2. Those numbers must match what the picker screens pass to `setResult`, and nothing ties them together. This should be named and shared, so the link between sender and receiver is obvious and hard to break.

Today `onActivityResult` in ACT_ShopAppointment branches on `resultCode == 1` to read servicePrice, serviceIntro, serviceImageUrl and the name. It branches on `resultCode == 2` to read "time" and clear `mTechnicianId` and `mTechnicianName`. ACT_SelectServiceItem calls `setResult(1, intent)` and ACT_SelectTime calls `setResult(2, intent)`. The only thing holding the contract together is that the same literals appear in three files. The same magic-number habit shows up in the EventBus codes (21, 23, 32, 33, etc.), so I'm putting all of these in `Constants` together.

I'm defining `SELECT_SERVICE_ITEM` and `SELECT_SERVICE_TIME` in `Constants` and using them on both the sending and receiving sides. A request-code switch would also work, but it would mean touching every `startActivityForResult` call. Keeping the result-code scheme is the smaller change. The values must stay distinct from each other. They also should not collide with `RESULT_OK` (-1) or `RESULT_CANCELED` (0), so a cancelled pick still falls through and never dereferences a null `data`. ACT_SelectTime needs the `Constants` import. A test should show that picking an item fills the service fields, and picking a time sets the time and clears the technician.